The drag-to-reorder list asks for the window manager with the bare string "window" in two places. The same kind of magic literals for bitmap density and font styles appear elsewhere. These should use the platform's named constants so the intent is readable and stays correct if the framework changes.

In TouchListView, two calls pass the literal "window" to getSystemService. One sets up the floating drag view and adds it as a layer. The other is in the cleanup path that removes floatingView. Context.WINDOW_SERVICE holds that same value, so swapping in the constant changes no behaviour. It only makes the lookup self-documenting and guards against typos. I keep the WindowManager cast and the addView/removeView calls as they are. The file probably needs an import of android.content.Context if it does not have one already, and I still need to check that.

The same cleanup goes through related files. CustomImage's setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT, with a new import. The FontPreference style switches use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in place of 0 through 3. No behaviour should change, so a test only needs to confirm that a drag still shows and then removes the floating view, and that the font-style labels still match their values.